The face-aging camera controller uses RxJava through opaque short names: `u_2` for the single type, `zt.a_2.c()` for the main-thread scheduler, and `cu.f_2` for the consumer callbacks. Nobody can tell what this code does without tracing each alias. The reactive chain should use the real RxJava names so the code reads plainly. Nothing the user sees should change: aging results still open, and errors are still logged or shown as before.

Today, `FaceAgingDetectCameraCtrl` runs `AiAgingUtils.processAging(bitmap)`. Inside the `B` step it decodes the uploaded photo and wraps `AiAgingUtils.smoothSkin(sourceBitmap)` with `u_2.K`. It closes the busy indicator in `s`, moves to `zt.a_2.c()` via `Q`, and subscribes with two `cu.f_2` callbacks. On success the first calls `openAgingResult(pair.first, pair.second)`. On error the second logs under the tag "FaceAgingDetectCameraCtrl" and shows only `AgingUploadException` to the user. The aliases hide intent, which is the whole problem. Judging by how they are used, `u_2` is probably `io.reactivex.Single`, `u_2.K` is probably `Single.just`, `zt.a_2.c()` is probably `AndroidSchedulers.mainThread()`, and `cu.f_2` is probably `io.reactivex.functions.Consumer`. I still need to confirm these mappings against the project's RxJava setup. The related controllers get the same treatment, with the same mappings.

I'll import `io.reactivex.Single` and drop `xt.u_2`. For the scheduler and the consumers I'll write fully qualified names, to match how those references are spelled in `AiRecommendCameraCtrl`. I'll leave the operator calls `B`, `L`, `s`, `Q` and `c0` as they are. Renaming them is a separate concern, and the types alone already make the chain readable. The behaviour has to stay identical: the same Pair reaches `openAgingResult`, and the error filtering is unchanged. A test should check that a successful aging run opens the result on the main thread. It should also check that an `AgingUploadException` still reaches the user while other errors are only logged.